AddGradeClassTimesRequest, along with the other request classes, refers to the HTTP library through short opaque names such as d.m.d.j.c_2 and methods d() and a(). That makes it hard to read and maintain. Express it through the library's readable public API names, keeping the same endpoint and field mapping.

Right now AddGradeClassTimesRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It tags sgId and slId with @d.m.d.g.c_2("sg_id") and ("sl_id"). It overrides d() to return "addGradeClassTimes" and a() to return "index/teacher/". Going by the other request classes, c_2 is the API-name contract, g_2 is the path contract and the annotation renames a field. Those roles correspond to IRequestApi, IRequestPath and HttpRename in com.hjq.http. Nobody can tell what d() or a() means without looking up the interfaces.

I'll switch to the readable interface names and rename d() to getApi() and a() to getPath(). Adding aliases or wrappers is the other option, but that would only add indirection. Every sibling request class gets the same switch so the whole package stays consistent. I'm keeping fully qualified names here to match the existing inline style rather than adding imports. The wire values must not change. A test should build this request with both ids set and check that it posts to index/teacher/addGradeClassTimes with sg_id and sl_id as the parameter names.